EntityVersionDao, which stores SyncRecord rows in the ENTITY_VERSION table, is written against base classes and methods with unclear one-letter names (a_2, f, a(...), b(...)) instead of greenDAO's documented API. It also reads and writes SyncRecord fields (entityClass, entityId, changeNo and so on) that the entity now names differently. The DAO should plug into the standard greenDAO DAO hierarchy with typed methods and bind and read the current SyncRecord fields. The on-disk table and column layout must stay exactly as it is, so existing sync records remain readable.

Right now the class extends org.greenrobot.a.a_2. Its column descriptors are of type f, createTable and dropTable take an org.greenrobot.a.a.a_2 and call db.a(sql), and every override is an untyped a(...) or b(...), most of them taking Object and casting to SyncRecord. The bind methods read entity.entityClass, entityId, entityIdServer, changeNo, changeNoServer, parentEntityId, operateType and userName. The sibling DAOs (GroupDao, SurveyStationDao, SurveyStationPointDao) are moving to greenDAO's public types in the same pass, so this one has to follow. Otherwise the session mixes two incompatible base classes.

My plan is to make the class extend AbstractDao<SyncRecord, Long> and use the named greenDAO API directly. Property replaces f, DaoConfig goes into the constructor, Database and execSQL go into createTable and dropTable, and DatabaseStatement with clearBindings, bindLong and bindString covers the second bind overload. The anonymous overloads turn into bindValues (twice), getKey, readKey, the two readEntity forms, updateKeyAfterInsert and hasKey, all typed on SyncRecord and Long. AbstractDao also expects isEntityUpdateable, and it should return true because readEntity(cursor, entity, offset) refreshes every field in place. I could keep the Object signatures and cast, but typed generics are what the base class declares, and they catch wrong-entity calls at compile time. I'm leaving the redundant local casts in for now because they're harmless.

The entity field mapping is the delicate part. SyncRecord now exposes type, name, createdAt, updatedAt, syncedAt, path, hash and status. In order, these take the slots that entityClass, entityId, entityIdServer, changeNo, changeNoServer, parentEntityId, operateType and userName used to fill. The table itself does not change. It keeps ENTITY_CLASS as INTEGER NOT NULL and the same column order, with bind position equal to cursor index plus one. So each new field has to go to exactly the slot its old counterpart used, in both bindValues overloads and in readEntity. The Properties constants keep their old names and column names. Whether the property-name strings such as "entityClass" should follow the new field names still needs a look wherever queries use them.

On edge cases, id stays nullable. It is bound only when non-null, so SQLite assigns the rowid, and updateKeyAfterInsert writes that rowid back so hasKey becomes true. The four String columns keep the clearBindings-then-skip pattern, so a null lands as NULL rather than a stale value from the previous entity. The int and long fields are primitives and are always bound, which the NOT NULL constraints rely on. getKey still returns null for a null entity.

One thing I notice is that readKey and readEntity now receive an offset parameter, but the cursor reads still use fixed indexes starting at 0. That only holds when this entity's columns come first in the row. I'll check whether any join or eager-loading query in the project fetches SyncRecord at a non-zero offset. Beyond that, DaoMaster and DaoSession have to hand this DAO a DaoConfig and register it the same way as the others. Any callers that used the old field names or the a/b methods need updating too.

For tests, I want a round trip through an in-memory database. Insert a SyncRecord with every field set plus one with the String fields null, load both back, and check that each field matches, including that nulls stay null. I'll also assert that the column ENTITY_ID_SERVER holds createdAt and CHANGE_NO holds updatedAt, which pins the slot mapping. Another check is that hasKey turns true after insert, and that both bindValues overloads produce identical rows.